The audio player screens do not talk to the ad and analytics helpers in one consistent way. This screen loads its content banner without saying which placement the ad belongs to. When the activity restarts it resets the ad state instead of refreshing it. It also records play and refresh events through a different analytics entry point than the one it already uses for the extra "Refresh" event. Every audio screen should load its content ad with an explicit content placement, refresh ads on restart, and log events through the same analytics call. That gives ads and analytics one behaviour across the app.

Today this activity calls AdManager.loadAd with only the activity and the contentAdLayout container. It does this in two places: in onCreate-style setup just after setVolumeControlStream, and in reloadAds. Neither call says what kind of slot the ad fills. In onRestart, when playlistExpandable is set, it calls AdManager.reset() before looking at the playlist status and possibly expanding it again. For analytics, every play path (the service-start branch, the menu cases 14 and 15, the play button handler, and the list item click) calls Analytics.trackEvent("Audio", "Play", "Audio239186"). The refresh menu item calls trackEvent and then logEvent("Audio", "Refresh", null). So one screen mixes two analytics entry points.

The sibling audio activities show the direction being taken. Between them they are being moved onto the same three calls, whatever they used before: loadBanner, showAd or onActivityRestart. Those calls are loadAd with AdConfig.AdPlacement.CONTENT, AdManager.refresh() on restart, and Analytics.logEvent for play and refresh. My plan is to make this file match. I pass the content placement explicitly, swap reset for refresh, and rename the trackEvent calls to logEvent with unchanged category, action and label strings. The other route would be to keep a two-argument loadAd or a trackEvent wrapper that forwards to the new API. I don't want to carry that, because the other screens are dropping their old names rather than adapting to them. One calling shape also makes the remaining files easy to check.

Edge cases are few but worth watching. In the refresh menu case, after the rename there are two logEvent calls back to back. One has the "Audio239186" label and one has null. That matches what the sibling files end up with, so I keep both and don't merge them here. The restart path only refreshes ads when playlistExpandable is true, and that condition stays as it is. I also have to confirm that AdManager.refresh() is safe to call at that point, since it replaces reset() in the same place. The unused locals around these calls (the result of getEventName() and the activity title string) stay untouched. They don't affect behaviour, and cleaning them up belongs to a separate change.

Outside this file, the AdConfig class with its AdPlacement.CONTENT value must exist and be importable here. AdManager needs the three-argument loadAd and refresh. Analytics.logEvent must accept a non-null label. I still need to check whether this file already imports AdConfig. I also need to check that no other screens, beyond the ones already seen moving, still call reset, trackEvent or the two-argument loadAd. If those old entry points are being removed, any leftover caller would break the build.

A test should confirm the following. Creating the activity and calling reloadAds both request an ad for the contentAdLayout container with the CONTENT placement. Restarting with an expandable playlist triggers an ad refresh and still re-expands an expanded playlist. Each play path records exactly one "Audio"/"Play"/"Audio239186" event through logEvent. The refresh menu item records both the labelled and the null-label refresh events.